The keyboard setup for the server table in the price feed details panel is hard to follow. The two Enter keystrokes (pressed and released) are held in variables named as if they were F2 and Shift+F2. Readers can mistake which keys the table responds to. The names should say what the bindings really are, with no change in behaviour.

Right now the panel builds two keystrokes for VK_ENTER with no modifiers. One is created with onKeyRelease set to false and the other with it set to true. Each is registered on serverTable with this panel as the listener and the condition JComponent.WHEN_FOCUSED. The comment already explains that Enter is bound on both press and release so that actionPerformed commits an active cell edit whichever event arrives. Even so, the locals are called f2 and shiftF2. Neither name matches the key or the modifier, so a reader could think F2 editing or a Shift binding is involved. The names may come from older bindings, but that is unclear.

I only rename them to enterPressed and enterReleased, which mirror the release flag. I keep the registerKeyboardAction calls, the arguments and the comment as they are. I don't change the bindings themselves, because this is meant to be a pure clarity fix. The variables are local, so nothing outside needs updating. Existing behaviour tests for Enter on press and release should still pass unchanged.